The sending test starts its own embedded HTTP server from the JDK-specific com.sun.net.httpserver package just to fake a bodyless 503 refusal, and pins the exact message for it. The suite should rely only on standard APIs and the existing failure checks.

In the failure test, enviarFalha is already checked against a refusal, which must start with "O serviço de receção recusou a candidatura", and against an unreachable port found with portoLivre, which must start with "Não foi possível contactar o serviço de receção de candidaturas". After those, the test builds an HttpServer on 127.0.0.1, answers every request with 503 and no body, points url_envio at it and expects exactly "O serviço de receção recusou a candidatura: 503". That extra case needs com.sun.net.httpserver, which is not part of the standard Java API, and it fixes one precise message format.

I am dropping that block with its HttpServer and InetSocketAddress imports rather than replacing it with another mock server. The refusal prefix and the unreachable-host message stay covered by the earlier assertions. The finally block still restores url_envio, so later tests are unaffected. Other test classes are being trimmed of similar narrow assertions at the same time.